The section load task uses names that say nothing. They are paramPadSectionAct, str, str2, localJsonCacheDao1 and localJsonCacheDao2. A reader has to trace each one to learn which string came from the cache and which came from the network, and which DAO reads and which writes. The same naming problem runs through the other loader tasks and threads. I want the variables to say what they hold, and the behaviour to stay exactly as it is: same cache reads and writes, same locking, same conditions, same calls to the activity.

In run(), the task takes MmUtils.lock and opens a read-mode JsonCacheDao. It reads the JSON for activity.sectionUrl, closes the DAO in a finally block, and passes the result, even when null, to PadSectionAct.handleSectionData. If activity.sections is still null or empty, it posts a PadSectionRefreshTask to the handler and then fetches sectionUrl with HttpUtil.httpGet. A non-null response is saved through a write-mode DAO under the same lock and handed to handleSectionData again. That flow is fine. The trouble is the names. str and str2 hide the cache-versus-network split, and the two DAOs are numbered in an order that doesn't match their use.

My plan is to rename only. The constructor parameter becomes activity, matching the field and assigned through this.activity. The strings become cachedJson and freshJson, and the DAOs become cacheReader and cacheWriter. I'll use the same four names in the sibling loaders: the alt section task, the album thread and the sub-main thread, and all but cachedJson in the entry runnable, which keeps json for its cached string. That way a reader moving between them sees one vocabulary. I'm not merging these loaders into one shared helper, even though the code invites it. Their conditions really do differ. This task saves any non-null response. The album thread compares lengths. The sub-main thread skips blank or equal strings and never refreshes a cached list. The entry runnable locks on MmUtils.dbLock. Folding them together would change behaviour, which this task must not do.

The thing to verify is that no condition, lock or call order moves. The null check on freshJson must stay as it is, and the refresh post must still come before the fetch. A test could hold the current behaviour: with a cached empty list, the task posts the refresh, fetches, saves a non-null response, and calls handleSectionData twice. With a null response, nothing is saved and handleSectionData is called only once.